Trendline generation on daily charts should be stable. Each run on a chart should give the same lines again, never more or fewer. Lines from one load should never show up on the next symbol's chart.

The existing check only opens MSFT and regenerates once, so lines carried over between loads or symbols would go unnoticed. The check should cover two symbols in turn, repeated runs on each, and a return to the home screen in between. The intraday refusal check should stay as it is.

Today `generationRules` opens MSFT and waits for the lines that loading generates. It then runs "Generate Trendlines" once more and checks that `QLinesContainer.m_lines_vector` still holds one line and that msft.ovl reads the same. That cannot catch lines that survive across loads. When the chart re-lays out in `update_report_progress`, `chart_view.init` probably keeps what is already in `chart_view.m_trendlines`. So lines from the data before could stay on screen next to those the new load leaves in `QLinesContainer`. I plan to clear `m_trendlines` just before `init` there, so init takes only the current load's lines.

The test should walk through KO and then MSFT from the same home screen. For each symbol it waits for `DONE_TRENDLINES` on load, records the symbol's .ovl, and regenerates. After every run it asserts exactly one line and an unchanged file. KO gets two regenerations and MSFT one, so both repeated runs on one chart and the hand-over to a second symbol are pinned. After each symbol the test goes back and waits for `LookupActivity`. Then it reopens MSFT for the existing intraday part, which still switches `duration_combo` and expects generation to be refused.

KO apparently needs chart data for this. The bulk scan no longer lists it among the symbols without data, which fits, but that still needs a look.